The Hell Tower's hate-pool size of 10 is hardcoded as a bare number in several targeting goals, both the counter-targeting and the regular target goal. Changing the pool size means hunting down every literal and risking them drifting apart. The limit should be defined once and shared.

In HellTowerCounterTargeting, the `counter` pool is first cleaned with `removeIf` on `isTargetable`. If it still holds 10 or more entries, the method returns early and skips the scan. Otherwise it gathers candidates, sorts by `nearest`, and trims from the tail while the size exceeds 10. Both checks use a bare literal 10. The same literal appears in other variants of this goal and in HellTowerTargetGoal. Some variants skip members that are still in the combo map when trimming. If the limit changes, every copy has to be edited by hand, and nothing ties them together.

I'll add a single constant, `POOL_CAPACITY`, on HellTower and reference it at every site. Putting it on the tower fits, because every goal is already typed to HellTower. The comparisons stay exactly as they are: `>=` for the early return and `>` for trimming. So with the value at 10, behaviour is unchanged. The comments still say "10" and could mention the constant instead. A test should check that a pool filled past the limit is trimmed down to exactly `POOL_CAPACITY`, keeping the nearest members.